The reprint-receipt screen and several other screens hold their "please wait" loader in a project-specific LoaderDialog type. These types come from several different packages across the codebase (loader, dialog, ui). The loader returned by Utils.showLoader should be the standard AndroidX AppCompat AlertDialog everywhere. Each screen that fetches data while showing this loader, including the receipt reprint flow, needs to keep compiling and keep dismissing the loader once the server replies.

Right now UIReprintReceiptActivity imports loader.LoaderDialog. In getFilterListFromServer it stores the result of Utils.showLoader in that type and hands it to a ServerResponseCallback. It also passes it through the static bridge onFilterServerResponse into the private filterServerResponse. Other classes do the same with LoaderDialog types from other packages. TipAdjustManager and UISendPaymentLinkList use dialog.LoaderDialog, and UIPreSaleTxnListFragment uses ui.LoaderDialog. Since showLoader is moving to androidx.appcompat.app.AlertDialog, every variable and parameter that holds its result has to match, or this activity stops compiling.

In this file I swap the import for androidx.appcompat.app.AlertDialog and retype the local variable and both method parameters. The simpler option would be an alias or wrapper subclass that keeps the LoaderDialog name. I'm not doing that, because it would leave several parallel types in place, and the other call sites are already moving to AlertDialog. Nothing else in the method bodies changes. The loader still flows through the same callback path, so dismissal and the list handling in filterServerResponse should behave as before.

Other things still need a look. ServerResponseCallback takes the loader in its constructor, so its field and constructor type probably have to become AlertDialog as well, or this call site won't compile. Utils.showLoader's return type has to change at the same time. A test should show that a reprint fetch with the network up shows the loader and dismisses it on both success and error responses. It should also confirm that the dialog is still the standard AppCompat one.